On the VAS home screen's active subscriptions list, a card that was first used for a subscription with no activation date stays without its activation row when it is reused for a subscription that does have a date. Users then cannot see when that service started. The card should show the activation date whenever the subscription it is bound to has one, whatever it showed before. A regression test should guard this.

The card view holder, VasActiveSubscriptionCardVH, binds a CurrentSubscription through bindSubscription and exposes its binding, including layoutActivation. My reading is that the binding probably hides layoutActivation when activationDate is missing but never makes it visible again when a later subscription has a date. In a RecyclerView, holders are recycled, so one hidden state leaks into every later item bound to that holder. I still need to confirm this in VasActiveSubscriptionCardVH.kt. The fix belongs there: set the visibility on both branches, not only in the hiding one.

Here I only write the test, in the existing legacy VAS test class. Driving a full RecyclerView scroll to force recycling would be slow and flaky. Instead I bind one holder twice directly, which reproduces reuse exactly. I need a real inflater with the app theme, so I build VasHomeActivity through Robolectric and inflate VasActiveSubscriptionCardBinding from its layoutInflater. The first bind uses a subscription with only displayName, so activationDate stays at its default. The second bind supplies "01 March 2026". This assumes CurrentSubscription has defaults for its other fields. I also need to check the holder's package, because the import path must match where the class actually lives.

The test should check one thing: after the second bind, layoutActivation is View.VISIBLE. Binding in the reverse order, dated first and then undated, is the other half of the contract. The current code probably already hides the row in that case, so I keep the test focused on the failing direction.